SwipeLockVerifyTaskFactory and its sibling task factories are written against types with unclear names, `dagger.a.c` and `javax.a.a_2`. Their accessor `b()` returns plain `Object`. As a result they don't plug into the regular Dagger and javax.inject APIs. Anything that consumes a factory has to cast the result and call a method whose meaning isn't obvious.

These factories should behave as standard Dagger factories. Each should expose a typed `get()` that returns its task (SwipeLockVerifyTask here) and take standard `javax.inject.Provider` dependencies. This lets the dependency graph compile and wire up cleanly with full type information.

SwipeLockVerifyTaskFactory is final and holds five provider fields: AnxinSignService, PreferenceStore, FilePaths, RandomTask and Encryptor. All of them are typed as `javax.a.a_2`, and the class implements `dagger.a.c`. Its overridden accessor is `b()`, which returns `Object` by delegating to `createInstance()`. The static `newInstance` also takes five of these providers and calls `b()` on each, in the same order as the SwipeLockVerifyTask constructor. The static `create` only forwards the five providers to the constructor.

The problem is the types, not the behaviour. `dagger.a.c` and `javax.a.a_2` are unclear names, and `b()` tells the reader nothing. Because the accessor returns `Object`, the factory loses the very type it exists to produce. The intent is plainly Dagger's factory contract: `dagger.internal.Factory<T>` extends `javax.inject.Provider<T>`, and its single method is `get()`. I want the class to say that directly.

I will make the class implement `dagger.internal.Factory<SwipeLockVerifyTask>`. I will retype every field and every constructor, `newInstance` and `create` parameter as `javax.inject.Provider` of the same element type. The override becomes `SwipeLockVerifyTask get()`, and the dependency calls inside `newInstance` switch from `b()` to `get()`.

I considered keeping `b()` as an alias next to `get()` to soften the switch, but that leaves two names for one operation. Keeping the `Object` return type and only renaming the method would also be a half fix, because the point of the interface's generic parameter is a typed result.

One thing I deliberately leave alone is the shape of `newInstance`. It still receives providers rather than ready-made instances, and it still draws from each provider on every call. That matches the class comment, which says all five are drawn again each time `createInstance` runs. Changing it to take instances would alter the call contract for whatever calls `newInstance` today, and that is a separate decision. I also keep the argument order exactly as the comment above `newInstance` requires: service, PreferenceStore, FilePaths, RandomTask, Encryptor. Mixing that up would compile if types happened to line up with a constructor overload, so it deserves care.

This factory doesn't stand alone. AddContactTaskFactory, AddPlatformBindingTaskFactory and AuthTaskFactory need the same treatment, as probably do further factories in the same family. AuthTaskFactory is worth noting: its type parameter must be AddDeviceAction, since that is what it builds despite its name. Any code that currently calls `b()` on these factories, or casts their result, probably needs updating to `get()`. I still need to look for call sites in the component wiring. The project also has to have the real `dagger` and `javax.inject` artifacts on its classpath, which I should confirm before the build.

A test should pin down three things. First, `get()` returns a non-null SwipeLockVerifyTask without a cast. Second, two successive `get()` calls yield distinct instances. Third, each of the five providers is asked once per call. A version using stub providers can also check that `create(...)` followed by `get()` hands the constructor the five values in the documented order.